The stub Dagger module has no way to supply the Goldlayer prebid repository. Any code under this module that injects it cannot be built or run. The module should provide one backed by the app's Retrofit instance, the same way it provides the other repositories.

StubModule already provides repositories such as ArticleSlideshowRepository by taking the DaggerAppComponent, asking it for its Retrofit instance and creating a service interface from it, for example UnityService. The prebid repository, GoldlayerPrebidRepository, takes an AdPrebidService, and the stub module has no provider for it. So any graph built with this module and depending on the repository probably fails at Dagger's compile-time validation. I'll add a @Provides method that follows the existing pattern exactly: component.provideRetrofit().create(AdPrebidService.class), passed into the repository constructor, plus the two imports.

I'm copying the sibling providers rather than adding a separate AdPrebidService provider or a scope. That keeps the stub uniform and unscoped like its neighbours. I still need to check that AdPrebidService is a Retrofit interface and that the repository's constructor takes only that service. A test should confirm the stub component builds and that injecting GoldlayerPrebidRepository yields a non-null instance.